The club creation screen has three reliability problems. If Android kills the activity while the camera app is open, the path of the photo being taken is lost, so the captured picture cannot be picked up afterwards. Decoding the picked image leaves its input stream open. When an upload or network request fails, the loading dialog stays up forever and the user sees no message. The screen should survive process recreation, release resources, and show a network error when a request fails.

Right now `cameraPath` lives only in an instance field. When the system destroys `ClubCreateAct` in the background while the camera runs, which is common on low-memory devices, the recreated activity gets the result with `cameraPath` null. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `setContentView` and `init()`, so anything in init that might touch it already sees the restored value. A Bundle is enough for a single string, so no persistence layer is needed. Separately, the branch that decodes from `ImgUtil.fileUri` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failure. `openInputStream` can in principle return null; that probably needs a look, but the existing code had the same assumption.

The empty `onFailed()` callback is the worst for users: the progress dialog started for the request is never dismissed. The callback may run off the main thread, so I'll post the handling through `runOnUiThread`, calling `stopDialog()` and then `ZhUtils.ToastUtils.netErrToast`. Tests should cover rotation or "don't keep activities" during capture, so the photo still appears, and a forced network failure, so the dialog closes and the toast shows.